The store's cached list of accepted issuers goes stale. After changing a certificate's flags or removing a certificate, getAcceptedIssuers still returns the old list. The same happens after a token logout or login. Servers asking for client certificates then name the wrong CAs. The list should always match the store's current contents and flags.

The acceptedIssuers field caches the length-prefixed encoded issuer names. Only addCert resets it to null, so only adding a certificate triggers a rebuild. setFlags just writes c.depth. removeCertificate unlinks the certificate (clears holder and issuer) and shifts the array, but keeps the cached bytes. Because the list depends on which certificates are present and which flags they carry, it drifts after either operation. Recomputing on every call would also work, but the cache exists for a reason, and clearing it wherever the contents or flags change is the smallest consistent fix. So I null it in setFlags and inside the removal branch, and update the field comment.

The Pkcs11Token subclass resets count directly in logout and login, so it must clear acceptedIssuers there as well. Tests should check two things. Dropping the issuer flag from the only CA should give null, and setting it back should restore the list. After removing the CA, the result should be null. After a token logout, the result should also be null.